Each stats test class under Robolectric repeats the same fixture. Each one grabs the application, starts the stats server with consent given, and stops the server afterwards. The copies can drift apart. A new test should get a running server, a fresh SDK and the `app` field just by declaring itself a stats test.

Today UploadTest has its own `app` field, a @Before that calls `StatsTestSupport.start(app, true)` with `RuntimeEnvironment.getApplication()`, and an @After that calls `StatsTestSupport.stopServer()`. PushEventTest, ErrorReportTest, ABTestTest, CustomEventTest, PageSessionTest and StatsInitTest carry near-identical copies. I want to move that fixture into StatsTestSupport and make the class public and abstract. It would hold a package-visible `app` field plus its own @Before and @After methods, so every test class simply extends it. I prefer a base class to a JUnit rule here because the tests already reach `app` and the static helpers directly, and extending lets them keep doing so unchanged.

Subclasses that still need extra setup, such as PageSessionTest's callback clearing and StatsInitTest's `reset()`, keep their own @Before. The method names must differ from the base's, or an override would silently skip server startup. JUnit 4 runs superclass @Before methods first, so the server is already running when these run. The existing tests should pass unchanged.